When the career or event screen opens for an item that is not in the list it was given, the pager shows the first listed item, but the title and arrows do not reflect that page. The title and arrows should always match the page actually displayed.

In CareerActivity I walk mCareers comparing ids with mCareer and call mPager.setCurrentItem(counter, false) on a match. After the loop I call mPageChangeListener.onPageSelected(counter) so the title and arrows get set even when page 0 is already current. The trouble is the no-match case: the pager stays on page 0, but counter has probably run past the last index, so the listener is handed a position that is not the displayed page. EventActivity has the same shape with i.

Guarding with a found flag or resetting counter would also work, but passing mPager.getCurrentItem() to the listener ties the title to whatever page the pager is actually on, whether or not a match was found. The existing comment says the clicked career is expected to be in the list, so I'll reword it to state the fallback to the first page. I'll make the same fix in EventActivity. What happens with an empty list still needs a look.

The deals test already covers this case for deals. I'll extend it so events and careers, each opened with their own item left out of the list, show the first listed item's name as the title.